During a quick measurement, the chirp's level is adjusted when the recording saturates. With the "global" search type it goes wrong. After two or three passes at a coarse step, the played chirp is silenced, or even turns negative, because every pass scales it again by a shrinking total. The level-search path also only lowers the chirp, so a chirp started too quiet, such as at 0.2, is never brought up. The wanted behaviour is simple. Each saturated pass lowers the chirp by a fraction of its current level without ever reaching zero, and a chirp that is only too low gets raised.

In `meth1_search_saturation` and the later search loop, the "global" branch does two things on every pass. It subtracts `saturation_step` from `saturation_global_change`. Then it multiplies `buffer_to_play` by that running value. Since the buffer is already scaled by earlier passes, the factors compound. At a step of 0.5 the first pass scales by 0.5, and the second subtracts again to reach zero, so it scales by zero. A smaller step reaches zero or a negative value a few passes later. The second loop also takes this branch whether the chirp is saturated or only too low. It can therefore only ever lower the level, so a chirp that starts too quiet stays too quiet.

My fix makes `saturation_global_change` a product instead of a difference. A saturated pass multiplies it by 1 − `saturation_step`, and the buffer gets that same per-pass factor, not the cumulative one. The buffer and the recorded total then stay consistent. With a step below 1 the total never reaches zero or changes sign. In the second loop I use `is_saturated` to pick the factor: 1 − step when saturated, 1 + step when only too low. Another option is to keep the subtraction and rebuild the buffer from an untouched copy each pass. That needs an extra buffer and still lets the total go negative, so I prefer the multiplicative form. The initial value of `saturation_global_change` is probably 1. I should check that, along with anything that reads this field afterwards and expected the old subtractive meaning.

For tests, I build a recorder around a 1 s linear chirp from 100 to 800 Hz, made with `SoundGenerator.create_Chirp`, as the quick measurement does. I set `Globala.mainf.task` to a thread, probably because the loops only continue while a measurement is under way. After one `meth1_record`, I take the peak heard at the sync position. I set the threshold to 0.35 of that peak, so the chirp saturates at full and half level but not at a quarter.

With a step of 0.5, the test must pin `saturation_global_change` at 0.25. It must also check that the buffer's peak is exactly a quarter of the original, so it is neither silenced nor scaled twice. A second test runs `meth3_search_saturation(0.2)` and asserts that the played peak ends above 0.2 of the original, which proves the too-low case raises the level.